ClientData and the request classes build their JSON with classes whose names (a.a.a.c, a.a.a.b) are unclear and whose methods are all called "a". This makes the serialization code hard to read and maintain. The data objects should use the standard org.json types instead. The JSON they produce must stay the same, including null fields written as explicit JSON null.

Today ClientData.toJson builds a c, puts SessionID, LanguageID and CountryID through c's "a" method, and writes the c.a sentinel when a field is null, so all three keys are always present. Each put sits in its own try that catches b and logs through DiagnosticLog with the tag "Dataobjects.ClientData". Going by usage, c acts as a JSON object, b as its checked exception and c.a as its null marker. The plan is to swap them for JSONObject, JSONException and JSONObject.NULL. Each "a" call becomes "put". I keep the per-field try blocks and the logging exactly as they are, so a failure on one key still doesn't lose the others.

The return type of toJson changes, so every caller has to change with it. The request classes in dataobjects2 (VideoListRequest, ImageGalleryListRequest, GetEventListRequest, SearchForDealsToPurchaseRequest) override buildRequest and get the same swap. The base ClientRequest.buildRequest probably has to return JSONObject too, and it likely embeds ClientData's output, so I still need to check it and every other caller of toJson. The key point is to keep the explicit-null rule rather than leaving null keys out, because the server may expect every key. A test should build a ClientData with some fields null and some set. It should then check that all three keys exist, that the null fields equal JSONObject.NULL, and that the set fields round-trip unchanged.